On the build details screen, a project that has no supervisor still shows the supervisor phone and SMS icons. Tapping either one crashes the screen. Tapping them should do nothing when no supervisor is assigned, so that the project manager can keep using the details page.

In BuildDetailsActivity's click handler, the iv_inspector_phone and iv_inspector_sms branches read buildDetails.getSupervisorInfo().getPhone() with no null check. bindSupervisorInfo does guard against a missing supervisor. So when the project info response has no supervisorInfo, the details still render, but tapping either icon throws and closes the activity. The smallest fix is to add getSupervisorInfo() != null to both branch conditions. That makes a tap a silent no-op. Hiding or disabling the icons in bindSupervisorInfo would also work, but it touches layout state and may need a look at how that method treats the views. The guard in the click path is local and matches what the binding already assumes.

The test stubs the project info with the supervisorInfo entry stripped out. It checks that the page still loads with other data such as 林女士. It then taps both icons and asserts that no activity is started, which shows that neither a dial nor an SMS intent fires and the screen survives.